The action-button content still reads its text styles through the old theme local, ThemeColors.LOCAL. The rest of the UI now reads body, button, title and caption styles from ThemeColors.LocalColors. These buttons should do the same, so that their hint text, button labels and the "Подключиться" label follow the same theme as every other screen. Then the old entry point is no longer needed and the buttons do not drift out of step with the theme.

In this class, three composable lambdas each cast the result of consume(ThemeColors.LOCAL) to SessionState and take a style from it. The hint text takes bodyStyle. The emphasized button label takes buttonStyle. The connect label drawn through DimensionKeys.label takes buttonStyle too. Other screens such as PlayerContent, ImportStatusContent2, StreamPreferenceChips, ChoiceRowLambda and MenuContent are moving to ThemeColors.LocalColors, with the result typed as TextStyle. LOCAL is probably being retired or merged into LocalColors, and this file is one of the remaining users.

The smallest correct fix is to point each of the three consume calls at ThemeColors.LocalColors and change nothing else. The SessionState cast stays. The field names stay. The local variables here are already declared as TextStyle, unlike the TextAppearance locals in some other files, so no types need to change. I am not adding a helper that wraps the style lookup. That would be unlike every other call site, and the composer group structure around these calls has to stay exactly as it is.

One thing needs a look: that LocalColors really provides a SessionState carrying bodyStyle and buttonStyle. Otherwise the cast fails at runtime, not at compile time. The comment in the hint text branch says only that the string has to be set before composition, so it says nothing about which provider must now set LocalColors instead of LOCAL. A test should render the action buttons and check that the hint and both button labels get the typography supplied through LocalColors.